The project does not compile for the JVM. Several Kotlin properties clash with hand-written get/set methods of the same JVM signature, including the two mapped-parameter fields of the 3D rotation extension. It needs to build again without changing how Kotlin or Java callers use these members.

In the rotation extension, `mappedParameterGuid0` and `mappedParameterGuid1` are plain `@Serialize var`s. Kotlin generates `setMappedParameterGuid0` and `setMappedParameterGuid1` for them. This is probably the same clash that the brush's `atlasSizeInfo`/`setAtlasSizeInfo` and the model source's `currentInstance` have, where an explicit setter with the same JVM signature already exists in the class, so the compiler reports a platform declaration clash.

I could delete the explicit setters or make the properties private, but Java callers and other code probably call the explicit methods by name. The least disruptive fix is to give the generated setters a different JVM name with `@set:JvmName`, using the trailing-underscore form used across the other classes. Kotlin property syntax still works, and the explicit methods keep their Java names. I still need to check that the serializer reaches these fields directly and not through setter names. A test should check that the module compiles and that a save/load round trip keeps both GUIDs.